There is no test today showing that the game controller's undo respects the undo behaviour a rule set is built with. With a setting that only allows undoing non-random actions, a player must not be able to take back a decision once a die has been rolled. With undo disabled, no action may be undone at all. Both settings need coverage so later changes to the controller cannot quietly break them.

The procedure tests all build their game through Fixture, and Fixture always uses a default StandardBB2025Rules. So I cannot exercise undo under a chosen UndoActionBehavior. I am giving Fixture a rules constructor parameter that defaults to StandardBB2025Rules(). That keeps every existing caller unchanged and saves me from building a separate rules-specific harness. In this file I only need to import UndoActionBehavior and add one test.

The test uses the Chomp action: the home player 8 targets away player 8, then a D6Result(2) comes in. Under ONLY_NON_RANDOM_ACTIONS, controller.undo() should return null right after the die, because the roll is random and I assume the game is now waiting on a reroll decision. After NoRerollSelected, undo should return something non-null, since that choice is non-random. I still need to check in the controller what exactly it rolls back to, because I am only asserting non-null. Under NOT_ALLOWED, undo after a plain PlayerSelected, with no dice involved, must still return null. That case pins down that disabling undo is absolute, not just limited to dice.